The armor element classes each build their shared armor material under a local variable whose name is cryptic. Emerald, shulker, redstone, cobblestone and water use `enuma`, and feather boots uses `enumArmorMaterial`. A reader cannot tell at a glance that the value is the one material all four pieces share, and the inconsistency makes the near-identical classes harder to compare. The request is for one clear, consistent name across all armor elements, with no change in behavior.

In this emerald armor class, the static setup calls EnumHelper.addArmorMaterial("EMERALDARMOR", "emerald_", 400, …, 9, null, 3). It stores the returned ItemArmor.ArmorMaterial in a local called `enuma`, then passes that to all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name says nothing about what the value is. The sibling classes (shulker, redstone, cobblestone, water) repeat the same `enuma` pattern, and feather boots differs again with `enumArmorMaterial`. I'll name it `armorMaterial` everywhere. That describes the value and matches its type, ItemArmor.ArmorMaterial. I'm choosing it over keeping `enumArmorMaterial`, which leaks an implementation detail about how the material is created into the name.

This is a pure rename of a local variable inside one initializer, so I'm changing only the declaration and the four constructor uses. The material's enum name, texture prefix, durability factor, reduction array {5, 7, 8, 4}, enchantability 9 and toughness 3 all stay the same. So do the unlocalized names, the stack size of 1, and the registry names that follow. The local has no other references in the shown block, but I still need to check the rest of each file, and any armor classes beyond these, for leftover uses. The anonymous ItemArmor subclasses in water and feather boots only take the material as a constructor argument, so renaming it there is harmless. No new test is needed. Compiling is the check, along with confirming that the items still register and load their textures as before.